Today the app-wide state views can only be styled through the icon colour and the text colour. Apps also need to set the action button's background and text colours and the icon size. They also want loading to play an app-wide Lottie animation instead of the plain progress indicator, so that state screens match each app's look.

StateView reads its look from the StateViewsBuilder singleton. In the custom-state path it applies textColor to the description, sets the icon drawable and applies iconColor through setColorFilter when one is set. The button gets only its visibility, text and click listener. displayLoadingState just switches visibility between the custom and loading roots. The builder is getting nullable buttonBackgroundColor, buttonTextColor and iconSize, plus lottieAnimation and lottieDisplayed. I apply each with `?.let`, the same way iconColor is applied, so that when nothing is configured the button and icon keep whatever the layout gives them. For iconSize I write both width and height on the existing layoutParams, because that is a square size in pixels.

For loading, I only call loading.lavStateLoading.setAnimation when lottieDisplayed is true, a global animation is set, and the view does not already have an animation (hasAnimation). A view with its own animation keeps it, and the global one is assigned once, after which hasAnimation stops repeat calls. Showing the Lottie view in place of the progress bar probably also needs layout or visibility handling, which I still need to check. Tests should check that a view with its own animation keeps it, that nothing changes without displayLottieAnimation, and that unset styling leaves the defaults alone.